AppWebView keeps its JS interface listeners and pending JS request callbacks in plain, unsynchronized collections. JavaScript bridge calls can reach them from a different thread than the UI code that registers listeners and callbacks. That access should be thread-safe, so concurrent registration, lookup and notification cannot corrupt state or throw.

Today `jsInterfaceListeners` is a HashSet and `jsRequestCallbacks` is a HashMap. JS interface methods are probably invoked on a WebView background thread, while listeners and callbacks are added from the UI thread. Iterating the listener set while another thread adds or removes one can throw ConcurrentModificationException. Unsynchronized HashMap puts and removes for callbacks can also lose entries. I'm switching the listener set to CopyOnWriteArraySet. Listeners change rarely and are iterated on every notification, so snapshot iteration fits better than locking around each loop. It also lets a listener remove itself during dispatch. The callback map is written and read roughly once per request, so a Collections.synchronizedMap wrapper is enough. It needs no extra lock for single puts and gets, as long as nothing loops over it. I still need to check whether any code does, since that would need an explicit synchronized block.

The static `jsResultMap` is still a plain HashMap and is probably touched from the same bridge thread. It deserves a separate look. A test should dispatch to listeners from one thread while another adds and removes listeners. It should also fire many concurrent requests and check that every callback is resolved exactly once.